The lambda holder classes in SignalModelManager store their captured values in fields named f$0 through f$3. These names say nothing about what each field holds, so a reader of apply or the constructor has to count positions to see which string or ticket is forwarded where. The fields should carry names that match the constructor parameters, such as the manager, the three strings, the flag and the tickets. Behaviour must stay exactly the same, including argument order and the early-return path through the patch proxy.

Today SignalModelManager$$ExternalSyntheticLambda1 keeps a SignalModelManager and three Strings in f$0 to f$3. The constructor first asks PatchProxy for constructor code. If it gets some, it calls afterSuper and returns, so the fields stay null. Otherwise it assigns them in order. apply then calls _lambda$__addPreload$2$... on the manager, passing the three strings and then the incoming value cast to String. The positional names mean nothing here. The constructor parameters are already called signalModelManager, first, second and third, so I reuse those names for the fields rather than inventing new ones. That way each assignment reads as this.x = x. The local consturctor variable is misspelled, and I rename it to code to match the sibling lambda class.

This is a rename only, so the order of arguments to the manager method must not move, and the null-on-early-return behaviour stays as it is. The comment describing that path still holds. The same treatment applies to the sibling classes Lambda2 (manager, flag, ticket, otherTicket) and Lambda3 (a single flag passed to the static _lambda$preloadService$0), and the comment in Lambda2 that mentions f$1 needs its text updated too. The fields are public, so I still need to search the project for any outside reads of f$0 and its siblings, including reflection, before I drop the old names.

A test should check that apply forwards first, second and third in constructor order, followed by the value, to the manager's method. It should also check that a value that is not a String still throws ClassCastException, and that with constructor code present the fields stay at their defaults.